Toggling the check on a shared text item in the tag suggestions screen does nothing in the build today. ActionHandler2 only handles the group name (kind 0) and the shared-images keep-location switch (kind 20). Kind 9 still sits in the parked ActionHandler2Bodies piece because it uses the old tag-list types. The tag suggestion view model and its ready state now exist, so kind 9 should run in the build. Tapping a suggestion should flip its checked flag in the filter override map, and the existing update behaviour should stay the same.

Right now kind 9 lives in ActionHandler2Bodies. There it reads TagSuggestionViewModel.state. If the state is a TagListState it walks its tags, and otherwise it walks zc1.h. It takes the first FilterOption whose id equals the int argument. If one matches, it writes the negation of that option's enabled flag into filterState with a compareAndSet retry loop. An empty map becomes a singleton map. A non-empty map is copied into a LinkedHashMap, so the stored map is never mutated and insertion order is kept. If nothing matches, nothing is written.

The types that case refers to are now TagSuggestionsReady with its items, and TagSuggestionItem with position and isChecked. ActionRunner's step 14 is moving into the build with those same names in this round, so kind 9 can come across too. I will move the case into ActionHandler2.h's switch as it stands. I will only rename the types and fields: the tag list becomes items, the id becomes position, and enabled becomes isChecked. I could keep a second copy in the parked piece or add an adapter over the old types, but that would leave two paths for one kind. So I will delete the case from ActionHandler2Bodies and add kind 9 to its header comment, next to 0 and 20, as handled in the build.

Some edge cases need to hold. A non-ready state must still fall back to zc1.h and write nothing. The toggled value comes from isChecked in the listed items, not from any earlier override in the map, so toggling the same item twice writes the same value both times. A concurrent writer to filterState has to make the loop retry rather than lose that update. Tests should cover these. An empty map should give a singleton and a non-empty map a copy with order kept. The map instance held before the update should be left unchanged, and a position with no match should leave filterState alone. I still need to check that ActionHandler2.h has imports for Collections, LinkedHashMap and Map.